The network callbacks for orders, comments, episodes and follow state all log through a helper whose name, LogUtil2, says nothing about what it does or when it logs. Anyone reading a handler such as the free-order one cannot tell at a glance that these are debug-only traces. The logging helper should carry a descriptive name, and every caller should use it consistently. The messages themselves and all behaviour stay exactly the same.

FreeOrderHandler dismisses the loading dialog and logs the status code and response body on success under the "PayDetailActivity" tag. On failure it dismisses the dialog, logs the status code and then the error, shows the "网络异常，生成订单失败" toast and prints the stack trace. All of that logging goes through LogUtil2.debug. The only complaint is the name. "LogUtil2" reads like a leftover second copy of some other utility rather than a debug logger. I'm renaming the class to DebugLog and keeping the debug(tag, message) method unchanged. Adding a wrapper or alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The tags, message strings and control flow in this handler stay untouched. The same edit has to reach every caller: WxPayStatusHandler, WxPayOrderHandler, CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, and probably others I still need to grep for. Any leftover import of LogUtil2 will break the build, so a full compile is the real check. No unit test is really needed. At most, one could confirm that the DebugLog.debug calls still emit the same tag and text as before.